The same session check and the same helpers are reached through several different names across click handlers, dialogs and request classes. Examples are shouldSkipRequest, isActionRestricted and several header builders. Reading the code suggests these are different behaviours. Callers should use one name for each MintUtils helper so it is clear they do the same thing.

In ClickHandler, two click paths call MintUtils.shouldSkipRequest with the activity and its session before any progress dialog or indicator appears. If it returns true, the click simply returns. The same guard is spelled isActionRestricted in DialogActionListener. Header building is likewise split across buildRequestHeaders, buildSessionHeaders and getDefaultHeaders, and volley error handling goes through both showVolleyError and handleVolleyError. Some callers read appSession or userSession where others read session. I want every caller to use one name per helper, starting with isSessionInvalid for the guard. A wrapper that forwards the old names would leave the confusion in place.

In ClickHandler only the called name changes. The arguments, including the `!!` on activity.session in the second handler, and the early return stay the same. Every other caller across the project has to move together, or compilation breaks. ViewClickDispatcher still needs to keep its demo-flag check. A test should confirm that an invalid session returns before any dialog is shown.